When the saved Refresher Session preference is valid JSON but lacks the name or the ids, getting the statistics writer does not yield a usable session. It should fall back to an empty "Refresher Session", as it already does for empty or malformed preferences, so saved progress never breaks the app.

Today getInstance reads the preference. If it is empty, it builds an empty StatisticsWriter named "Refresher Session". If parsing fails, the catch builds the same fallback. A third case is not covered: the JSON parses, but the name or the ids are missing. The reading path probably leaves instance null in that case, so callers get null or fail later. I could add checks for each missing key inside the parse branch. A single null guard after the whole if/else is simpler. It catches every route that ends without an instance and reuses the same fallback. I also update the Javadoc to name the new case.

A test should store a preference such as {"n": "Refresher Session"} under RefresherDeck, with a name but no ids. It should then call StatisticsWriter.getInstance() and check that the call succeeds and the result is not among the library's items.